The sign-up screen, and several other screens that share its request code, call small shared helpers through names that say nothing: `w0.g`, `w0.m`, `w0.j`, `v0_2.e`, and `r_2.j` elsewhere. Reading the registration flow means opening each helper to learn whether a call builds a URL, adds a form field or configures the HTTP client. I want these helpers and their methods to have names that describe what they do, so the sign-up request and the screens like it can be read and reviewed directly. Every request, form field, URL and dialog setting must behave exactly as before.

In `SignUpType1`, `onCreate` sets up the progress dialog's window through `w0.j(0, progressDialog.getWindow())`. The request method builds each endpoint URL with `w0.g(new StringBuilder(), MyApplication.baseUrl, "/auth/...")` for `chk_dup_id`, `chk_dup_nickname` and `reg_member`. It adds most text fields to the multipart form with `w0.m(editText, formBuilder, "field_name")`, and it builds the `OkHttpClient` with `v0_2.e(clientBuilder, TimeUnit.MINUTES, TimeUnit.MINUTES, clientBuilder)`. Other fields in the same form go straight through `formBuilder.addFormDataPart`, so both styles sit next to each other. The helper style is the one that gives no hint of what happens.

The problem is only naming. The class names `w0`, `v0_2` and `r_2` are unclear, and so are their one-letter methods. Nothing at a call site says that `g` joins strings into a URL or that `m` reads an `EditText` into a form part. The same helpers appear in `MyPage`, `InsQna`, `InsBamStar` and probably more screens, so the confusion is repeated everywhere.

I could inline each helper at its call sites, as some fields here already do with `addFormDataPart`. That would spread the same few lines across many activities and risk small differences between them. Renaming keeps a single definition and makes each call read correctly. I'll call the fragment-package classes `RequestHelpers` and `ClientHelpers`, and the appcompat one `FormHelpers`. For the methods, `g` becomes `append`, `m` becomes `addTextPart`, `j` on the window becomes `setWindowColor`, and `e` becomes `buildClient`. In the other screens, `i` becomes `requestTo`, `n` becomes `logError`, `d` becomes `builderOf`, `f` becomes `addTokenHeader`, `r_2.g` becomes `postWithToken`, `r_2.j` becomes `replacedTextEquals`, `r_2.a` becomes `describe`, and `v0_2.j` becomes `textEquals`. I'll keep the packages as they are so imports only change their last segment.

The key rule is no change in behavior. Argument order and argument values stay exactly the same. That includes `buildClient` taking `clientBuilder` twice and two `TimeUnit.MINUTES` values. The call looks odd, but changing its shape belongs to a separate task. I'm inferring that `addTextPart` reads the view's current text the same way the direct `getText().toString()` calls do. I'll confirm that in the helper body before choosing the name, and do the same for `setWindowColor` and the others, so no name promises more than the code does.

Beyond this file, every caller of these helpers across the project has to switch in the same change, or the build breaks. That means the definitions themselves plus `MyPage`, `InsQna`, `InsBamStar` and any remaining activities. A project-wide search for the old class names should come up empty afterward. I also need to check that nothing reaches these methods by reflection or by string name, because a rename would break that quietly.

A test should fix the registration request in place. The URL must still be `MyApplication.baseUrl` plus `/auth/reg_member`. The multipart body must still carry `mem_nickname`, `mem_pw`, `mem_pw2`, `mem_name`, `mem_business_num`, `mem_business_name` and `mem_business_address`, each with the matching field's text. The duplicate-check URLs need the same treatment. A test should also build the client and confirm its timeouts are unchanged, so a slip in argument order during the rename gets caught.